The checkout and ticket model classes are moving to PascalCase property names, so that every field reads the same way: gift card Type and Name, SeatsInfo's Info and Seats, category Count, Name and IsExternalCard, and the ticket and e-commerce fields. The payment observer and the other screens that read these models still use the old lowercase names, so they will no longer compile against the renamed models. Every call site has to be brought in line. The point is a consistent naming convention, with no change to how payment, gift cards or seat summaries behave.

In this observer, the gift card branches pass it.GiftCards[0].type to checkoutUI.bindGiftcard along with TotalPrice and UnpaidPrice. The success summary builds its seat label from it.SeatsInfo.info?.title. When there is no title, it falls back to a "Row … Seats …" string built by joining it.SeatsInfo.seats twice. The same pattern appears in two parallel branches, probably one per payment path, so each access shows up twice: gift card type in four places, seat info in two.

The models now expose Type, Info and Seats instead. The sensible move is to rename at the call sites. Keeping lowercase aliases or adding serialized-name annotations would leave two spellings in use, and the field names probably matter to how the JSON is mapped. I'll check the serialization setup to make sure the renamed properties still bind to the server's keys.

Only the outer properties change here. The element fields used inside the join lambdas, it.seat and it.row, and Info's title stay lowercase in this file. They belong to other classes that aren't being renamed in this pass, so I leave them alone. I also won't touch the Row/Seats labelling, where the seat values go under "Row" and the row values under "Seats". That is a separate concern from this rename. The GiftCards[0] index is only reached inside the existing gift card branches, and I won't widen or narrow that guard either.

Other readers need the same rename. PaymentFlowResultObserver's summary, CheckoutBottomDialogUI needs category Count, Name and IsExternalCard plus SeatsInfo.Info and Seats, and the help navigation passes SeatsInfo?.Seats. The ticket flow in PaymentFragmentTicketLambda and TicketResultObserver uses TicketId and ParkingDiscountEnabled, and BottomNavFragmentUI uses ExpirationDate. The e-commerce purchase reporting needs OriginalTitle, Screen, MovieId and Cinema, and the gift card Name used as the coupon. The compiler will find any site I miss. A test should deserialize a sample checkout transaction containing a gift card, seat info with and without a title, and categories. It should then check that the gift card type reaches bindGiftcard, that the titled case shows the title, and that the fallback string keeps its current format.